Content placed inside the rounded-corner frame layout is not being clipped to its rounded corners. A child filling the frame, such as a solid-coloured view or a banner image, paints right into the corners, so cards meant to look rounded show square corners. The layout should clip its children to the rounded rectangle inside its padding, using the configured corner radius, so anything placed inside it shows rounded corners. A test should pin this behaviour down so it cannot quietly break again.

RoundRectFrameLayout does its clipping in onDraw. It saves the canvas, builds a rounded-rect Path inset by each edge's padding, clips to it, calls super.onDraw, then restores. For a ViewGroup that does not help the children. They are drawn later in dispatchDraw, after onDraw has returned and the clip has already been restored. On top of that, a FrameLayout usually skips onDraw entirely unless it has a background. So a child that fills the frame paints its corners square.

The fix I want is to move the same save/clip/draw/restore sequence into dispatchDraw, wrapping super.dispatchDraw. Children are then drawn under the clip. Calling setWillNotDraw(false) would not be enough, because the restore would still come before the children draw. The padding-inset rect and the radius logic stay as they are. The trade-off is that the layout's own background is no longer covered by this clip. The class comment and the inline comment should say "children" rather than "drawing" or "background", so nobody assumes the background is rounded too. Zero padding and a radius larger than half the side are still handled by the path as before.

The test needs real pixel output, so it should run under Robolectric's NATIVE graphics mode. It builds the layout with corner_radius set to 20px and adds a red View. It measures and lays out at 100×100 and draws into an ARGB_8888 bitmap. Then it asserts that the centre pixel (50, 50) is red and that pixel (1, 1), well inside the 20px corner arc, is transparent. The layout has no background, so transparent is the right value there. That pixel fails under the old onDraw approach and passes once the children are clipped.